The advertising Dagger component refers to the Dagger runtime through opaque one-letter class and method names (b, c, e, f, g, h, j, k, and calls like a() and b()). These probably do not match what the standard Dagger runtime exposes, and they make the dependency graph very hard to read or debug. I want this component, and the factories it uses, to build against the standard Dagger runtime API and to read clearly. The wiring must stay exactly the same, including the same singletons, lazy injections, maps, sets and cycle handling.

The advertising component's initialize method builds most of its providers through helpers in dagger.internal that carry single-letter names. I can tell their roles from how they are used. c.a wraps factories and c.b feeds the *Lazy injection points. e.a wraps the builder's application and options. new b<>() is a placeholder that is completed later through a(...). g and h build keyed maps. f builds a plain map inside the subcomponent. j.a null-checks builder input. k either returns an empty set or builds a set from contributions. Because every call other than c.b is some form of a(), the graph is almost impossible to follow, and the classes probably do not match what the standard runtime provides.

My plan is to map each letter to the runtime class whose behaviour matches, and each call to that class's named method. c becomes DoubleCheck, with provider and lazy. e becomes InstanceFactory.create. b becomes DelegateFactory, and its completion call becomes setDelegatedProvider. g becomes MapFactory and h becomes MapProviderFactory, each using builder, put and build. f becomes MapBuilder, using newMapBuilder, put and build. j becomes Preconditions.checkNotNull. k becomes SetFactory, using empty, builder, addProvider and build. I am renaming in place rather than regenerating the component by hand, because the ordering here is deliberate. Each DelegateFactory placeholder is captured into a local before its field is overwritten, and it is completed right after. That sequence, and every explanatory comment, has to stay exactly as it is.

Overloaded names are where this can go wrong. On k, a() with no arguments means an empty set. a(1, 0) starts a builder. On that builder, a(provider) adds a contribution and a() builds. The same letter therefore maps to four different methods, and I must choose by argument count and receiver. The same care applies to g and h. The domain map takes providers of String and yields a Map of String to String, so it is MapFactory. The engine param map has to yield a Map of String to Provider of Map, so it is MapProviderFactory. I must not swap the two. c.a and c.b also differ in meaning. One produces a scoped provider and the other a Lazy, and mixing them up would quietly change the injection semantics.

The raw casts to Provider and DelegateFactory stay as they are. They only widen the type and still refer to the same objects. The DelegateFactory type parameters for UrlManagerImpl and AdProfileManager stay too. Nothing about when singletons are created should change.

The other generated components need the same treatment. The app component gets a full rename. The kradio component still needs a look, because parts of it still call a() on SetFactory and MapFactory. Generated factories that implement d need to become Factory, and their null checks need to use Preconditions. The remaining factories referenced here probably need a check for the same pattern.

A test should build the component from a real Application and AdvertOptions. It should confirm that scoped objects such as the URL manager, AdProfileManager and RepositoryManager are the same instance on repeated get() calls. It should confirm that the URL manager reached through KaolaProfileManager's placeholder is that same instance. It should check that the domain map has the "advertising" and "advertising-report" keys, that the token map has "token_kaola", and that the adapter map has "Imager", "Player" and "Composite". It should check that the HttpBeforeHandler set contains the URL manager. Finally, it should check that passing a null application or null options to the builder throws.